This class is very large, and several helpers will each be adding new members to it at the same time. Without agreed insertion points at the end of the class, their additions will collide or end up scattered. Each helper needs its own clearly labelled spot, so the work can be merged cleanly.

The class ends after the block that writes the new record score via setElementValue(18, newRecordRank + 85, ...), and then the closing brace. Anyone appending members lands at the same spot before that brace. With five helpers (A, B, C, D1, D2) working in parallel, that single spot makes conflicts likely. I want one separate, searchable anchor per helper. A bare comment could be reformatted or dropped, so I pair each "@@NEW-x" comment with a trivial static final int constant set to 0. That makes the anchor a real member that survives tooling and is easy to grep for.

The markers are temporary and say so in their text. They must be removed once the new members are in place. I need to check that no MARKER_ name clashes with an existing field in this class. There is no behaviour to test. Compilation is the only check, plus later removal of the markers.